SegmentIndex builds its per-key offset table from its own private helper types: a bespoke segment spec, an int-keyed map, a lazy holder and an argument check. The segments callers actually hand it are the Compose runtime's KeyInfo groups, so they do not line up with what the constructor reads. I want SegmentIndex to take a list of KeyInfo directly and use the standard androidx collection, Kotlin lazy and Compose precondition utilities. Key, position, offset and size lookups, and the rejection of a negative start index, must behave exactly as they do now.

Today the constructor stores the segment list and start index, fails through ArgumentChecks.fail("Invalid start index") when the start is below zero, and walks the list in order. It casts each element to SegmentSpec and puts an entry under that segment's key holding the list position, the running offset and the count, then adds the count to the offset. So counts 3, 5, 2 give offsets 0, 3, 8. The view delegate is a LazyValue around a ViewBindingFactory. The need is purely about types. The elements are really KeyInfo groups, where the key comes from getKey() and the node count from getNodes().

I am swapping to the library types rather than adapting KeyInfo into SegmentSpec. A conversion layer would copy every group just to read two ints. The custom map and lazy holder add nothing over MutableIntObjectMap and LazyKt.lazy. Throwing through PreconditionsKt.throwIllegalArgumentException keeps the same message and the same condition, so zero is still allowed. The entry record stays a plain holder of index, offset and size with int fields, and getNodes() feeds both its size and the accumulation. The field types change to Lazy and MutableIntObjectMap. Code elsewhere that reads offsetMap or the delegate probably relies on the old type names and needs a look. That includes whatever ViewBindingFactory variant 9 produces.

Edge cases stay as before. An empty list leaves the map empty. Duplicate keys still overwrite, so the last one wins. A group with zero nodes gets the same offset as the next group. A test should build the index from a few KeyInfo groups with known node counts and check each key's position, cumulative offset and size. It should also confirm that a negative start index throws with "Invalid start index" and that zero does not.